In the interest point list, when a favorite toggle fails and the local change is reverted, the favorite icon gets updated on whatever row the button now belongs to. If the row was recycled meanwhile, another item shows the wrong star. Only the row still displaying the item should change.

The click listener on favoritesBtn captures `current` and the button itself. The callback takes `aState`, and when it is 1 the handler flips itemFavorite back, sets the icon on favoritesBtn, and notifies onFavoriteItemClickedListener. The callback probably fires later, after a network round trip. By then the RecyclerView may have rebound that view holder to a different InterestPoint. The data revert on itemFavorite is still correct, since it is tied to `current`, but the icon update lands on the recycled view and shows the reverted state on an unrelated row.

I want to tag the button with the bound item on each bind and, before touching the drawable, check that the tag is still `current` by reference. Looking up the adapter position is the other option, but it can shift. The tag is cheap and set at the same point as the listener. The model revert and the listener call should still run unconditionally, so a rebind later draws the right icon. A test should fail a toggle after rebinding the holder and check that the new item's icon is unchanged.